In the item list adapter, the meta and footer lines are hidden in view mode 2 by passing the raw numbers 8 and 0 to setVisibility. Readers have to decode these magic numbers. Behaviour is correct; the visibility calls should state their intent directly.

Right now onBindViewHolder sets metaText and footerText visibility with `this.viewMode == 2 ? 8 : 0`. A comment above explains that 8 and 0 are View.GONE and View.VISIBLE, which shows how easily the bare literals mislead. Another option would be to extend that comment or add local constants. But the framework already names these values, so I will pass View.GONE and View.VISIBLE directly. The condition stays the same. Mode 2 still hides both lines, and every other mode still shows them.

The constants resolve to the same integers, so runtime behaviour cannot change. The only thing to check is whether android.view.View is imported in this file. Probably it is, given RecyclerView usage, but it needs a look. A test should pin down that metaText and footerText are GONE for viewMode 2 and VISIBLE otherwise.